ContentBlockAdapter still reads and writes ValvoRioQuery.FindManyContent_block. The rest of the GraphQL layer now uses fragment-level model types whose typename property is named __typename, so this adapter no longer lines up with the model that callers expect. It should decode a content block into ValvoRioItemsFragment and encode one back to JSON. The JSON shape and the way the fragments are handled must stay exactly as they are now.

Today the adapter implements A3.b_2 for ValvoRioQuery.FindManyContent_block. Its b method loops on reader.X0(TYPENAMES) and keeps only the last __typename it reads. It then decodes the small button, title, spacer and other fragments from the same object and builds the block with a typename argument. Both a and write take the old type, and write puts __typename first, followed by each non-null fragment in the order b reads them. The other adapters in this package are being moved to fragment-level models such as ChatMessagePagingFragment.Node and SylaVio.Partner. Those models name the field __typename, not typename, so this adapter has to follow.

The fix is a type swap only. The generic parameter, the return type of b, the value parameter of a and write, and the constructor call all become ValvoRioItemsFragment, and the typename argument is renamed to __typename. The other fragment arguments, including spacerFragment = spaceFragment, appear to keep their names. I still need to confirm that ValvoRioItemsFragment takes the same parameter names and nullability. Parsing and writing logic stay the same, so the wire format should not change. Any caller that still expects FindManyContent_block, and the body of write if it reads value.typename, probably needs updating too. A round-trip test should check that __typename is emitted first, that null fragments are left out, and that the decoded value matches the encoded one.